When a new catalog request starts while the previous provider is still loading, the earlier request's success callback detaches the new provider's listener instead of its own. The newer request then never reports success. Each request in the albums, artists and tracks catalog lists should report its own success.

In catalogRequest I assign a fresh LoadingListProvider to the albumsProvider field. I register an anonymous OnProviderInitializedListener on it. In onProviderInitialized that listener clears itself through albumsProvider, but it reads the field when the callback runs, not when it was set up. If a second catalogRequest replaces the field before the first provider finishes, the first callback nulls the second provider's listener. That request's onRequestSuccess never fires, and it probably stays pending.

The fix is to capture the provider this request created in a final local and clear the listener through that local. I don't drop the field, because other code reads albumsProvider. The same pattern needs fixing in CatalogArtistsFragment and CatalogTracksFragment. A test should call catalogRequest twice on the tracks fragment, so that the second call starts while the first provider is still loading. It should then assert that both listeners receive onRequestSuccess.